Pod sessions should pick their calibration recalibrator from the remote config, but choosing the progressive relax-lowering recalibration does not work today. Its updater still calls old data-store getters and a free `percentile` helper, and it hands tail samples to a collector that does no zero-target recalibration. When the config names progressive relax, a session's calibrator should lower the relax value the way that strategy is meant to. It should also still apply the zero-target check to each exercise's tail samples.

`RelaxCalibrationUpdater` takes the first 100 pressure values once at least 100 exist. It drops values outside the 5th–95th percentile, keeping values exactly at either bound, and moves relax from there. The rest of the calibration package now uses property access on the data store (`calibrationData`, `relaxValue`) and the `Statistics` helpers as extension functions. This file still calls `getCalibrationData()` and a plain `percentile(list, p)`, so I switch it to `calibrationRepository.calibrationData` and `firstCalibrationValues.percentile(...)` with the same 0.05 and 0.95 bounds. The filtering and the 100-sample threshold stay as they are.

The more important fix is the tail step. On `isTail` the updater forwards the current exercise's samples to `segmentCollector`, which is a `Sessions()` whose `addSamples` does not run the zero-target recalibration. That recalibration lives in `CalibrationRecalibrator2.recalibrateFromSamples`, which is now the baseline strategy. I build the collector lazily as `CalibrationRecalibrator2(calibrationConfigs, calibrationRepository)`, so both strategies share one data store and one zero-target rule. I don't copy that logic into this class. `recalibrateFromSamples` takes an `ArrayList`, so the filtered list for `exerciseIndex` has to be wrapped. Samples are still forwarded whether or not relax changed earlier.

The configurator maps the progressive type to this class, and the session use case now calls `CalibrationConfigurator.configure` after each config update. A test should start a pod session with the remote config set to `progressive_decrease_relax_value`. It should store relax 20 with contraction 80 and feed 101 samples of 10.0 through the configured calibrator. The expected relax is 19.6, which the baseline strategy would not produce.